When a DVBClient disconnects, it unbinds from the service but stays registered as a callback with that service. Events can then keep reaching a client that is gone. The listener check in the event path also reads a field that another thread may clear. Disconnect should end event delivery cleanly.

Today disconnect() only logs, calls mCtx.unbindService(mConnection) and clears mIsBound. It never tells the service to drop mCallback. The service probably keeps invoking onEvt on that binder after the client has disconnected. Separately, onEvt reads mOnEventListener twice, once for the null check and once for the call. If another thread sets the listener to null between those reads, the call hits a null. I'll copy the field into a local once and use that for both the check and the call, with the onEvent(dvbevent) fallback unchanged.

In disconnect I'll call mService.unregisterCallback(mCallback) before unbinding. I'll guard it with a null check, because mService may never have been set if the connection didn't complete. A RemoteException probably means the service has already died, and unbinding must still happen, so I'll swallow it. The service-side event type for timeshift-ready also changes, and the timeshift test's expected events follow that. A test should also check that no events arrive after disconnect.